SearchReplaceActivity does not compile. It imports ViewUtils, ClipboardUtil and StringDecryptor2 from packages that don't match where these classes live, and it calls a ToastUtils method with an unclear name. The copy button should compile and show its confirmation toast as the other screens do.

Right now SearchReplaceActivity pulls ViewUtils and ClipboardUtil from uikit and StringDecryptor2 from core. The copy handler calls a ToastUtils method whose name is unclear. The sibling screens I'm touching (TextCaseActivity, CoupletActivity, NameInputActivity) point at ui.ViewUtils and util.ClipboardUtil, and VideoTrimView points at ui.ViewUtils and app.ads.StringDecryptor2. They also toast through ToastUtils.showShort. So this file is just out of step. I'll retarget the three imports and switch the toast call to showShort. I won't add local shims or aliases, because a single shared package layout keeps every screen consistent.

I still need to check that util.ClipboardUtil really has copyText taking the TextView's text. I also need to check that ToastUtils is imported, since the import block around it isn't in my hunk. ResIds2 and Decoder stay as they are. The test to pin down is a compile of this class, then a tap on btnCopy to confirm the text reaches the clipboard and a short toast appears.